The ad-loading code in the codes screen, and the matching code in the PIN, main and navigation screens, is hard to follow. It is written against classes and members whose names are single letters or short codes: the logger, the native ad loader builder, the listener wrappers, the request builder, the interstitial type and the load and show calls. Anyone touching the ad setup has to guess what each call does. Every ad type and call should have a descriptive name, such as InterstitialAd, AdRequest, AdLoader and NativeAdOptions. What each screen does at runtime must not change.

In onCreate, the codes screen builds a native ad loader by constructing `no` with `so.f.b`, the activity, the "third_native" ad unit id and a fresh `w10`. It calls `d(this, false)` and casts the result to `jp`. It then makes three calls on that holder: `p3` with an `r40` wrapping the populator, `q3` with an `nn` wrapping the ad listener, and `M1` with a `wu` wrapping the `d_2` native options. Each call sits in its own try block, and a RemoteException is logged through `i1_2.k`. The screen then builds an `s2.d_2` loader. If building throws, it logs through `i1_2.h` and falls back to a loader built from `nr(new or())`. Next it fills a `cr` request builder with one test device id, wraps it in `dr`, and loads with `build.c.D0(build.a.a(build.b, requestConfig), 3)`. The interstitial is loaded with `c3.a_2.a(...)` and shown with `d(this)`. None of these names says what it does.

The logic is fine; only the names are the problem. I want every reference to resolve to a descriptively named type or member. The public SDK types become `InterstitialAd`, `AdRequest`, `AdLoader` and `NativeAdOptions` with its `Builder`. The internal pieces get names that match their roles: the builder task, the loader builder with `forNativeAd`, `withAdListener`, `withNativeAdOptions` and `build`, the listener and options wrappers, the empty loader stub used as the fallback, and a logger with `warn` and `error`. The loader fields become `loader`, `requestParcelFactory` and `context`, and the final call reads as `loadAds` on a parcel made by `toParcel`.

I could fold this repeated setup into a shared helper, since the PIN, main and navigation screens copy the same sequence almost line for line. I am not doing that here. Merging the screens would change their structure and possibly their behavior, and this work is meant to be a pure rename. Keeping each screen's shape lets anyone compare the old and new code statement by statement.

The mapping has to be exact and applied the same way everywhere. `i1_2.k` is used for the listener and options failures and maps to `warn`. `i1_2.h` is used for the build and load failures and maps to `error`, so log levels stay as they are. Several things must keep their current values: the fallback path that keeps `build` non-null, the count of 3 passed to the load call, the hard-coded test device string, and the ad unit keys. `showInterstitial` must keep its null check, because nothing in this class assigns the field. Comments should keep their meaning.

These types are shared, so the rename cannot stop at this file. The PIN, main and navigation activities use the same names and need the same mapping. The navigation screen also uses `qo`, which probably becomes the client API broker type. The callback classes are probably affected too. `CodesAdLoader` and the other classes that assign `interstitialAd` from outside likely refer to `c3.a_2` and need a look. The classes that declare these types must carry the new names, or nothing compiles.

A test should confirm that behavior is unchanged. The project should build with no leftover references to the old short names. On the codes screen, a native load should be requested once with the "third_native" unit, a count of 3 and the one test device. A failure while building the loader should still produce a usable loader. `showInterstitial` should do nothing while the field is null and should call `show` once it is set.